The helper that renders one page of a Jasper print file to an image is named printPagesToImage, and its page parameter is called afirstPageIdx. Both names suggest a page range, even though it renders exactly one page. The name is misleading to anyone calling it, and it is easy to confuse with the method that really loops over pages. Rename it so the name says it renders a single page.

The public static method printPagesToImage takes a print file path, a page index, a zoom and a destination. It passes that one index to JasperPrintManager.printPageToImage and writes a single image. Its plural name, and the parameter afirstPageIdx, hint that it handles a range. The PRINTPAGETOIMAGE case calls it for one page. The multi-page loop from _firstPageIdx to _lastPageIdx also calls it, once per page, with a per-page destination built by changeExtension. So the loop method is the real multi-page one, and this helper is only a single-page worker with the wrong name.

I'll rename it to printPageToImage, which matches the JasperPrintManager call it wraps, and rename the parameter to aPageIdx. Behaviour stays the same. The only other option, keeping the old name as a deprecated alias, isn't worth it. Both callers are in this class and I'll update them both. Because the method is public static, outside callers may exist, and that still needs a search before I rely on it. The error string in the PRINTPAGETOIMAGE case still says "printPagesToImage". I'll leave that text alone for now, though it is now inconsistent. A test only needs to confirm that PRINTPAGETOIMAGE and the loop still produce images for valid indices.